The code imports and implements a key-value storage class from a `com.tencent.mmkv2.MMKV2` package instead of the standard MMKV library. The app should build against the real `com.tencent.mmkv.MMKV` API so storage code and its library-loader hook resolve consistently with the rest of the project.

Right now MultiResultHandler imports `com.tencent.mmkv2.MMKV2` and implements `MMKV2.LibLoader` next to DoubleFunction, CanvasOperation, ActivityResultCallback and Predicate. Other classes call `MMKV2.mmkvWithID(id, 2, cryptKey)` to open stores lazily. The MMKV2 name is unclear and probably doesn't match the library the project actually ships. The handler is a multi-interface dispatcher keyed on `kind`, so only the type it implements needs to change. Its loader method body should keep the same signature, though I still need to confirm `MMKV.LibLoader` declares the same method.

I'm renaming the reference rather than adding an adapter, because every call site is a direct static call or interface implementation. Sibling files get the same switch: StaticDeviceLevel and MmkvConfigStore's `mmkvWithID` calls. In MmkvConfigStore, the jvmsupport and reflection helpers also move to the kotlin.jvm.internal and kotlin.reflect equivalents. A test should check that the app compiles, that MMKV initialises through the handler's loader, and that lazily opened stores read back the same values.